ToastUtils.showToast can be called from background threads, such as network or worker callbacks. When it is, the toast fails, or the app may crash, because Android toasts need the main thread. Any caller should be able to show a toast safely, whatever thread it runs on.

Right now showToast returns early when the message is empty or SessionHolder.context is null. Otherwise it goes straight on to reuse or create the static toast. It never checks which thread it is running on. Toast work has to happen on a thread with a Looper, and the shared static toast should only be touched from one thread. So a call from a worker thread breaks. Fixing each caller would be brittle. I'd rather make the utility handle it itself: if Looper.myLooper() is not the main looper, post a Runnable to a Handler on Looper.getMainLooper() that calls showToast(msg) again, then return. On the main thread it runs the current path unchanged.

The msg parameter becomes final so the anonymous Runnable can capture it. The empty-message and null-context checks stay ahead of the thread check, so bad calls are dropped without posting anything. On the main thread the recursive call passes the thread check and does not loop. A test should call showToast from a background thread and confirm that the toast shows on the main thread without an exception. It should also confirm that an empty message posts nothing.